The Q&A avatar test only checks question rows in the Q&A list. It confirms that a recycled row for an asker with no photo shows the default avatar and not the previous user's picture. Answer rows on the question detail screen can have the same stale-avatar problem, but nothing covers them. The test should also confirm that when an answer row is reused for an answerer with no photo, it no longer shows the earlier answerer's rounded photo. Without that, a wrong face can appear next to someone's answer and no test fails.

The current test registers user 13530000019 and posts a question as them with no photo. It then logs in as 13800000000 and opens the Q&A main screen. It finds the card for "现在完成时什么时候用？", which has a photo, and the card for "没有头像的提问". It waits until the first card's `user_iv` holds a `RoundedBitmapDrawable`. It then rebinds that view holder to the photoless card's adapter position and asserts the avatar is no longer rounded. That only covers the list adapter. The answer list on `QuestionDetailActivity` uses a separate avatar view, `iv_ans_header`, and could keep a stale bitmap the same way.

I want the answer case checked with the same steps, not copied by hand. So I'll pull the wait, rebind and assert into a private static helper. It takes the photo row, the other row and the avatar view id. The same user who has no photo also answers question 3 with "没有头像的回答". I'm assuming qaId=3 is the seeded question "现在完成时什么时候用？" and that "表示过去发生的动作对现在造成的影响。" is an existing answer whose author has a photo. That needs a look at the seed data. After the list check, I click the photo question's card, switch to the detail activity with `next`, and wait for it to load. Then I locate both answer rows by their `tv_ans_content` text and run the helper with `iv_ans_header`.

The helper must wait for the photo row's rounded drawable before rebinding. Otherwise the assertion could pass only because the image hadn't loaded yet. It must also take the RecyclerView from the photo row's parent, so it works for either screen. The test should pin down that, after rebinding, neither `user_iv` nor `iv_ans_header` still shows a `RoundedBitmapDrawable`. The method name and Javadoc should be widened to cover answers as well as questions.